The operation statistics screen and the month report manager cannot get their dependencies today. The user-level Dagger component does not expose a way to build the statistics subcomponent or the month report manager subcomponent, so neither feature can be wired up. The operation statistics view needs to open from the operation grid as its own screen, with its presenter injected from the signed-in user's graph. The month report manager also needs its component to be buildable. Month report details already works this way, and these two features should match it.

In UserComponent, the statistics-report entries are parked behind "// out: P13" markers. This covers the imports of StatisticsComponent, StatisticsModuel, MonthReportManagerComponent and MonthReportManagerModule. It also covers the two factory methods: StatisticsComponent(StatisticsModuel) and monthReportManagerComponent(MonthReportManagerModule). The only live part of that package is MonthReportDetailsComponent, through monthReportDetailsComponent(MonthReportDetailsModule). So nothing under the user graph can build the statistics or month report manager subcomponents. A new screen hosting StatisticsFragment would have no component to get its presenter from.

I want to bring back exactly the pieces the new wiring needs and leave the rest of P13 parked. The imports for MonthReportManagerActivity, ReportManualAddActivity and the inspection plan details method stay commented out. I keep the factory method's odd name, StatisticsComponent, with a capital S. The existing comment explains it is legal Java, and the activity calls it as userComponent.StatisticsComponent(new StatisticsModuel()). Renaming it to lower camel case would be tidier, but every caller would then have to change. The module misspelling StatisticsModuel stays for the same reason.

The modules are passed as factory parameters, which matches the nearby note about ActivityModule being supplied per child. MonthReportManagerModule and StatisticsModuel must not be added to UserComponent's own module list, or Dagger will reject the child factory parameter. StatisticsComponent is scoped @PerFragment. Its doc says it is built both under MonthReportManagerActivity's component and directly from the user component. I still need to check that @PerFragment is not already used by UserComponent or any ancestor, since Dagger forbids a subcomponent from reusing an ancestor's scope. The generated component file also needs the matching imports brought back, including the presenter factories for statistics, month reports, inspection record and custom report list. Without them the member-injection code for these subcomponents will not compile.

A test should pin down three things. First, the graph compiles with both factory methods present. Second, opening the statistics screen with a started user session produces a non-null component whose statisticsPresenter() resolves. Third, monthReportManagerComponent returns a usable component. A rotation case matters too: the fragment must not be added twice when one is already in android.R.id.content.